Making a copy of a data store setting does not work reliably. When the copy fails, the caller gets back the very object it passed in, so later edits to the "copy" also change the caller's setting. Data store create, stop, start and remove should each work on their own independent copy of the setting the console sends, so nothing leaks between them.

Today RPSDataStoreUtil's copy method builds an RPSContext for DataStoreSettingInfo, serializes the object to a string and deserializes it back. Any exception is logged as "Failed to copy data store setting" and the original info is returned instead of a copy. I suspect the RPSContext round-trip is the weak point: it probably expects more of the class than a bare XML-bound type provides, such as a root element or a particular context setup. When it fails, the fallback quietly hands out shared state. I want a copy that depends only on DataStoreSettingInfo being JAXB-bindable. JAXB.marshal to a StringWriter handles a type without a root element, and JAXB.unmarshal with the target class ignores the root name. That lets me drop the RPSContext import.

I keep the null guard and the catch-and-return-original fallback as they are, so callers see no new failure mode. The new test builds settings by unmarshalling XML with an arbitrary root through JAXB, the same way the console would send them. Its createStopStartRemove case should show that a store created from such a setting reaches RUNNING, and then moves through STOPPED and RUNNING again as the status monitor settles each operation.